The dropdown and feedback handling in the game and promotion screens is being split out of the screens themselves. That outside code cannot reach the views and helpers it needs, because the screens keep them private. Those pieces need to be reachable so the split-out handling can work, while each screen behaves exactly as it does now.

In this fragment, the two `AutoClearedValue<ImageView>` holders for the item and category dropdown arrows are private, like the holders for the no-data layout and the selected-item and selected-category texts. The sibling screens are loosening access in the same way. For example, `ColorJudgeActivity` now builds `NegativeClickListener(activity = this)`, so an outside class needs `tvScore`, `ivFeedback` and `nextQuestion`. The dropdown handling here probably moves out too, and it needs to turn or reset those arrows.

I am exposing only the two arrow holders and leaving their delegated properties and the text holders private. I expose the holder rather than a plain `ImageView` handed to the outside class. A captured view would outlive `onDestroyView` and defeat the point of `AutoClearedValue`, while the holder keeps the clearing behaviour. The outside code therefore has to cope with the value being cleared after the view is gone. The callers still need a look to confirm what they read.

A test should open and close each dropdown and check that its arrow changes state. It should also check that touching the arrows after the view is destroyed neither crashes nor holds on to the old view.